In the currency converter fragment, the private setup method is named `view`. That name clashes in meaning with the fragment's own `view` property and hides what the method does. The fragments should use one clear name for their view-setup step so the code reads consistently and is easier to maintain.

Today `CurrencyConveterFragment` has a private method called `view(view: View)`, and `onCreateView` calls it with the freshly inflated root. The method fills both spinners with the converter's currency list and wires up the convert button, the swap icon and the selection listeners. Calling it `view` is confusing inside a Fragment, which already has a `view` property (getView()). A reader seeing `view(rootView)` could easily think it has something to do with that property, and the comment has to explain that the inflated root is used because getView() is still null. The country list fragment has the same kind of setup method under the odd name `inIt`.

I'll rename both to `init`, matching what they do, and update the single call site in each `onCreateView`. The method is private, so nothing outside the class should reference it. Behaviour is unchanged: `init` is still called before the root is returned and still uses the root it is given. A compile is enough to confirm this; a test would only need to check that the spinners and listeners are still populated after `onCreateView`.